In the data-binding implementation classes, such as CheckboxItemLayoutBindingImpl and ColorRecyclerItemBindingImpl, executeBindings copies each dirty-flag mask test into a throwaway local (andL4, andL5, andL6 and so on) that is used once and never again. That adds noise and makes the update paths harder to read. The masks should be tested inline, and binding behaviour must stay exactly the same.

Right now executeBindings works out dirtyFlags & 0x5L, & 0x6L and & 0x4L. Each result goes into a long local that is only used in the following if check. The 0x5L branch reads SignUpStyle and applies the checkbox text colour. The 0x6L branch reads OptionItem and sets the checkbox text. The 0x4L branch covers the fixed-resource text size, which only runs on full invalidation. The locals add nothing. The numbered names are unclear and only make the reader look one line up. So I'll put the AND directly into each condition, keeping the same mask and the same != 0 comparison. That keeps the branch logic the same and doesn't touch the null-guarded reads inside.

I could have renamed the locals to something meaningful, but a one-use intermediate isn't worth keeping. The same pattern shows up in ColorRecyclerItemBindingImpl with the 0x9L and 0xcL masks, so I'm changing it there too for consistency. Other binding impls in the project probably have the same pattern and still need a look. A test should pin down that each mask still triggers only its own adapter calls. In particular, a variable-only change must not re-apply the text size, and full invalidation must run every branch.